The image preview screen imports its adapters and share helper from short, meaningless packages such as k6, n3 and s5. These don't resolve to the project's real classes, so the screen doesn't build. Its imports should point at the actual project classes so it compiles alongside the other preview screens.

Today the image preview activity pulls ShareHelper from k6, ItemListeners and WrappedPagerAdapter from n3, and ImageAdapter from s5. None of these packages has a clear meaning. The sibling preview screens (text, video, PDF, song detail) are being moved to the same real locations in parallel, and ShareHelper now lives in com.lordevex.edu.util. The adapters probably belong under com.lordevex.edu.ui.mine.adapter, next to the other "mine" UI code. I'll confirm that those classes exist there with the same names before relying on them.

I'm only changing imports here. The class names stay the same, so no other references in this file need to be renamed. In the other screens, though, ShareHelper's call became share instead of shareFile. I still need to check whether this activity calls shareFile, and update that call if it does. EventBus imports stay as they are. A compile of the module is the real test, and a quick manual check that the image pager still shows images and the share action works is enough beyond that.